The text box shape class, and the related cloud, arrow-box and rounded-text shapes, are hard to read and risky to change. Colour slots and hit-test codes appear as bare numbers such as 0, 1, 2, 3 and 4. Several local variables have names that do not say what they hold, one is never used, and the `trafisFormon` override has parameter names that do not match what is passed in. I want this code cleaned up so the meaning of each slot, code and variable is plain from the source. Behaviour, drawing and SVG output must stay exactly as they are.

Today the text box hard-codes its meanings as numbers. The default constructor calls `koloro(0, …)` for the white interior and `koloro(2, …)` for the black text. `desegnu` reads slot 3 for the shadow, 4 for the hit colour, 0 for the fill and 1 for the border, and then uses 2 again for the glyphs. The drag handler checks `kioTrafita()` against 3 for a stretch handle and 1 for a node. The comments around these calls are the only thing that explains them, and the same numbers recur in `Nubo`, `Nubo2`, `Teksto2` and `SagoSkatolo`. There they also stand for tip (4), thickness handle (5) and cloudlet handles (4, 6), and the whole shape is 0. A reader who sees a bare 4 cannot tell which of these is meant.

I will replace each literal with a named constant: `INTERNOKOLORO`, `RANDOKOLORO`, `TEKSTOKOLORO`, `OMBROKOLORO` and `TRAVIDEBLAKOLORO` for colours, and `TUTAFORMO`, `NODO`, `STRECHPUNKTO`, `PINTO`, `REGDIKECO`, `NUBETO1` and `NUBETO3` for hit codes. The constants probably belong in a shared ancestor so every subclass sees them. Before I switch anything over, I still need to look at each one's value against the literal it replaces, because a mismatch would silently change which colour is painted or which drag branch runs. I considered an enum, but `koloro(int, …)` and `kioTrafita(int)` take ints, and hit codes are compared numerically in several classes. So int constants keep every call site and signature as they are. In the constructor, `Font.PLAIN` takes the place of the 0, which also makes the existing "Style 0 is Font.PLAIN" comment redundant.

The local names get the same treatment. `valoroD` in `desegnuPunktojn` becomes `kiomDaNodoj`. `kioAnstatau` in the line-truncation code becomes `novaLongo`, since it is the kept length. `kaLin` in `tranchPunktoRektDuaProvo` becomes `plejProksima`, since it holds the nearest corner. `kolargService` becomes `komponentoj`. In `svgTeksto`, `formo`, `dezign` and `large` become `familio`, `grandeco` and `stilo`, matching the `SVG.family`, `SVG.fontSize` and `SVG.style` helpers that produce them. The unused `aldono` goes away.

The `trafisFormon` override currently names its last three parameters `grandecTrafRando`, `teksSpacX` and `teksSpacY`. It only forwards them to `trafisRandonInternon`, and the cloud's override names the same positions as centre coordinates and an angle. I will rename them to `xMezo`, `yMezo` and `ang`. The order and the forwarding stay identical, so callers are unaffected.

A few edge details must survive untouched. The nearest-corner search uses a strict `<`, so on a tie the earlier corner wins. Renaming the variable must not reorder those comparisons. The truncation expression casts the product before dividing and must keep that grouping. The SVG builder must append family, size, weight, style and fill in the same order, or the output text changes. Alongside this, the sibling classes need the same treatment so that no bare code or slot number is left. That covers the default constructors in `Nubo`, `Nubo2`, `Teksto2` and `SagoSkatolo`, the drag and hit paths in those classes, and the small simplifications in `Teksto2.svgPado` and `SagoSkatolo`.

Since nothing should change in behaviour, tests should pin the current results. A default text box should have a white interior and black text colour. Dragging with a stretch-handle hit should stretch, and any other non-node code should return early. `tranchPunktoRektDuaProvo` should pick the first corner on equal distances. Truncating an over-long line should keep the same number of characters before the "###" marker. The SVG text for a sample box should match byte for byte what it produces now.